When the schedule list screen is recreated, for example after a rotation or after the process is restored, a second schedule fragment is stacked on top of the one the system already brought back. This causes duplicate views and duplicate work. After recreation the screen should hold exactly one schedule fragment.

Right now `onCreate` always builds a fresh fragment with `ScheduleFragment.newInstance()` and adds it to `R.id.fl_container`. On recreation `super.onCreate(savedInstanceState)` has already made the support fragment manager restore the earlier fragment into that container. So each recreation adds one more fragment. The `fragment` field also ends up pointing at the new instance, which is not necessarily the one the user sees. Other code in the class that uses `fragment` probably suffers from this too.

I could check `savedInstanceState == null`, but that still leaves the field unassigned on recreation. Instead I look up `findFragmentById(R.id.fl_container)`, cast it to `ScheduleFragment`, and create and add a new one only if that returns null. That fixes both the duplication and the stale reference. The cast assumes nothing else ever occupies that container, which is probably true here. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.